The media item model names its fields after the wrong things. The file path sits in a field called "name", the byte size in "duration", the play length in "playOrder", and the album id in "size". Every caller has to remember this mapping, and it is easy to get wrong. Writing to MediaStore, sharing files, comparing items and picking the Glide signature all read like they use the wrong value even when they do not. I want the fields and accessors to say what they hold, with every caller updated, and no change in what the app stores, shares or matches.

Today the media utility code reads the file path with `getName()`. It does this when building share URIs, for both single and multiple shares, in the FileProvider and the `Uri.fromFile` fallback. It does the same for the MediaStore DATA column and DISPLAY_NAME, the `_ID` lookup query, `isSameMediaItem`, and the "is this the playing item" check. The ContentValues block is the worst case. It puts `getDuration()` into SIZE, `getPlayOrder()` into DURATION and `getSize()` into ALBUM_ID. That is correct only because the scanner fills those fields that way: `setDuration(cursor.getLong(3))` feeds the zero-size skip, and `setPlayOrder(duration)` holds the play length. The Glide artwork signature uses `getDuration()`, which is really the file size.

So the bug risk comes from the names, not the logic. Each value is right, but anyone who reads `SIZE ← getDuration()` will "fix" it into a real bug. I am renaming the model rather than adding comments or wrapper accessors next to the old names. Wrappers would leave two sets of names for the same storage, and they would not stop anyone calling the misleading one. In the model, `name` becomes `path`, `duration` becomes `size`, `playOrder` becomes `duration`, and `size` becomes `albumId`. A few more go along: `parentId` to `mediaId`, `bitrate` to `year`, `coverPath` to `lrcPath`, `dateAdded` to `recentPlayTime`. In this file the call sites then read plainly: `getPath()` for the file, `getSize()` for SIZE and the signature, `getDuration()` for DURATION, `getAlbumId()` for ALBUM_ID. The values written stay the same.

The tricky part is that the renames collide. The old `getPath()` returned a separate `path` field, which now becomes `albumNetPath`. Every existing caller of the old `getPath`/`setPath` has to move to `getAlbumNetPath` before `name` takes over the `path` name. Otherwise those callers silently start getting the file path. The same trap applies to the old `getSize()` callers, which meant album id, and the old `getDuration()` callers, which meant byte size. The scanner and the exclude filter must move together with this file. The `excludeShort` check becomes `getDuration() < 60000`, and `excludeSmall` becomes `getSize() < 51200`. The keyword match now runs on `getPath()`. The Parcelable write/read order in the creator needs a look so the renamed fields still pair up. Any persistence that keys on field names, such as a database mapping or reflection-based serialization, probably needs checking too, so stored items still load. The sample factory's `duration = 1; playOrder = 0` becomes `size = 1; duration = 0`, which keeps the same values.

Some edge cases should be unaffected. `isSameMediaItem` still dereferences `mediaItem2` without a null check, and the playing-item check still calls `.equals` on `mMedia`'s path. Both behave exactly as before, just on the renamed accessor. The share guard still returns early on an empty path. The Glide signature still falls back to 0 when there is no item. The duration field's type probably changes from long to int along with the old `playOrder`. Putting it into ContentValues still works, since it is just boxed as an int rather than a long.

Other call sites across the project, such as adapters, playback, sorting and tag editing, probably use these accessors too. A compile pass will catch removed names like `getName`, `getPlayOrder` and `getBitrate`. It will not catch reused names like `getPath`, `getSize` and `getDuration`. I have to grep those by hand and check each one's intent.

A test should build an item with distinct path, size, duration and album id values. It should confirm that the MediaStore update writes each one to DATA, SIZE, DURATION and ALBUM_ID respectively. It should check that `isSameMediaItem` matches on tempId plus path. It should check that the exclude filter drops items under 60000 duration and under 51200 size. Finally, a Parcel round-trip should preserve every renamed field.